The cut-and-paste flows in SmartBlendFragment and the other editors still open the old AICutActivity after a photo is picked. Every entry point should open the inpaint-based AI cut screen, so users get the same cutting experience no matter which editor they start from.

Today, when autoCut is set, SmartBlendFragment takes the picked path and starts AICutActivity with result_return, isCutForPaste and url. The same hand-off appears in BlendFragment, EditActivity, PosterEditScreen, PosterEditFreeCollageScreen, LayerListActivity and MemeCreatorActivityOld. The AI cut screen now lives in the inpaint package as AICutActivityInPaint, so each of these call sites has to point at it. The gate around each launch stays the same: autoCut here, cutMode in MemeCreatorActivityOld, and the pro or usage-limit check in EditActivity and LayerListActivity that falls back to CutPhotoScreen.

I am only swapping the target class and its import. The extras, the request code 20 and the licence forwarding stay as they are. For that to work, AICutActivityInPaint probably needs to read result_return, isCutForPaste and url and return the same result shape. That still needs a look, along with its manifest registration. Comments that name the old activity should be updated too. A test should check that picking an image with autoCut on starts AICutActivityInPaint with those extras, and that its result is still handled under code 20.